Our analytics tracker only covers app screens, onboarding screens, cycle length and identity. Product has no visibility into several flows: whether users grant notification permission during onboarding, which birth control method and goal they pick, pregnancy status changes, the friend add/edit flow, symptoms logged, and in-app purchase attempts and successful payments. We need these events sent through the existing analytics service with their relevant values attached, so funnel and conversion analysis can cover onboarding, social, symptom and purchase behaviour.

AnalyticsTracker wraps an AnalyticsService plus a Context. Each method builds an event name and, where useful, a string-keyed map of properties, then calls service.track. The identity method passes a single-entry map, so the service probably accepts either just a name or a name with a Map<String, String>. Nothing currently records notification consent, birth control, goal, pregnancy, friends, symptoms or purchases, so those flows are invisible in our data.

I'll add one thin method per event and keep them in this class so call sites don't build event names themselves. Onboarding choices go out as "ONB ... ENTERED" with a single "value" property. Booleans get turned into strings because the property map holds strings. For friend edits I take a Map<String, FriendType> and map each entry to its type string, which means importing FriendType from the analytics package. Purchase events use the existing "In App Purchase ..." wording and carry product_id, and on success also user_id, price and currency, all passed in as strings by the caller. Pregnancy status can come from a string status or a boolean tap, so both methods send the same "PREGNANCY STATUS" event name with a "value" property.

Someone still needs to call these from onboarding, the friends screens, symptom entry and the billing flow. I haven't traced those call sites yet. Tests should use a fake AnalyticsService to check the exact event names and property maps. That includes the boolean-to-string conversion, FriendType being mapped to its type string, the argument-less events being sent without properties, and the purchase payload keys.